The generated view binder for the all-games screen, and its siblings for other activities, do not speak ButterKnife's binding API. They implement an interface with an unclear name and call lookup and click methods that are all just `a`. That makes the code hard to read and hard to check against the library. It also probably means ButterKnife cannot drive them as real view binders.

These binders should implement ButterKnife's own internal binder contract, so that each screen's views and click handlers bind through the library. Field assignments, click wiring and unbinding should behave as they do today.

Today `AllGamesActivity$$ViewBinder` implements `af.g_2<T>` and exposes one method, `a(af.b_2 finder, T target, Object source)`. Inside it, `finder.a` is used for two different jobs. With `source`, it looks a view up by id and takes a description string such as "field 'ivBack' and method 'onClick'". With a view, it turns that view into the field's declared type. The two click targets, `iv_back` and `iv_right_icon1`, get an anonymous `af.a_2` whose `a(View)` forwards to `target.onClick(p0)`. Each of these views is also stored in the unbinder, in `ivBackView` and `ivRightIcon1View`, so the listener can be detached later. What these `af` types and the bare `a` names stand for is unclear from the code alone.

The cause is that the binder is written against an API with opaque names instead of ButterKnife's real one. The library probably finds a `$$ViewBinder` class and calls it through its `ViewBinder` interface's `bind` method, and a class that only offers `a` does not meet that contract. Overloading one name for both "find the required view" and "cast to the field type" also hides which step can fail and why. So I want the class to implement `butterknife.internal.ViewBinder<T>`, its entry point to be `bind(butterknife.internal.Finder, T, Object)`, lookups to use `findRequiredView` and `castView`, and click listeners to extend `DebouncingOnClickListener` with `doClick`.

I could keep the `af` types and add a thin adapter class that implements the library interface and delegates to `a`. That adds another layer without making the binder any easier to read, and every binder would need one. Speaking the library API directly keeps each binder self-contained and readable. The description strings, ids and field names stay exactly as they are, so any error text a missing view produces keeps naming the same field and method.

One detail needs care. `viewBottomLine` is declared as a plain `View`, so it takes the result of the lookup directly and has no cast step. I must not add a `castView` call there. The sibling binders follow the same rule: `HorizontalGameGroupListActivity` and `IntegralActivity` assign `viewBottomLine` straight from `findRequiredView`. `createUnbinder(target)`, the stored click views and the returned `viewBinding` do not change. Listeners still pass the clicked view on, because `onClick` switches on its id.

This isn't limited to one file. Every `$$ViewBinder` in the app that uses the `af` types needs the same conversion. That includes `HorizontalGameGroupListActivity`, `IntegralActivity` and `MyFriendsActivity`, whatever their local style: a shared `view` variable, nested calls, or numbered `view1`/`view2` locals. Any unbinder classes that still refer to `af` types probably need a look as well. If even one binder is missed, there is a mix of binder contracts.

A test should bind an `AllGamesActivity` and check that all eleven fields are set. `viewBottomLine` should hold the same view instance that was looked up. Clicking `iv_back` and `iv_right_icon1` should each call `onClick` with that view. It should also check that a layout missing a required id fails with a message containing the field description, and that unbinding removes the click listeners from both stored views.